When the device has no network at all, a failed request makes the user see the "check your network settings" error twice. The second report should be suppressed. Unreachable servers and HTTP 403, 404 and 500 failures must still reach the caller exactly once, so it can stop its spinner.

In `onError`, when the response body is empty, the callback maps 403, 404 and 500 to specific `okgonError` messages. Every other code falls into a final branch that reports "请求失败，请检查网络设置...". The comment in `onError` says the no-network case reaches `okgonError` there, and `onStart` probably checks connectivity and calls `okgonError` itself. A request made with no connectivity therefore hits that catch-all branch as well, and the caller gets two errors.

I'm guarding only the final branch. It fires when `mContext` is null or `Tools.isNetworkAvailable(mContext)` is true, so a reachable network with an unreachable server still gets its one report. The null check keeps a missing context from crashing and falls back to the old behaviour. I leave 403, 404 and 500 alone, and I also update the comment. A test should check that a failure with no network calls `okgonError` exactly once, and that a connected failure with an empty body still calls it once.